The main window's components carry meaningless designer names such as jButton1, jButton3, jButton5, jLabel4 and jScrollPane2, and some names are misspelled: BtnInsericiConcorrente, LdlDataGara, and a label simply called Concorrente. Anyone reading the view code or writing UI tests has to guess what "jButton3" does. The tests already find components by these names, so the noise spreads into them. Every component in the view should have a name that says what it is, in the same Italian Btn/Lbl style the rest of the file uses. Nothing the user sees or does should change.

The view builds its whole layout by hand in one long setup block, and it keeps most of its components in private fields. Most of those fields have descriptive names like BtnSalvaGara or TxtModVolpe. The rest are leftover generic names. jButton1 is the "save foxes" button at the bottom of the fox setup grid. jButton2 saves the folder setup. jButton5 and jButton3 in the start/stop panel fetch the current time and insert the time. jLabel1 to jLabel3 are the "Stato:", "Ora:" and "Messaggio:" captions in jPanel1, the status line. jLabel5 to jLabel8 caption the event-edit fields. jScrollPane1 to jScrollPane3 wrap the competitor, event and ranking tables. jSeparator1 and jSeparator3 sit in the Gara menu, and jSeparator2 sits in the status bar. There are also real typos: BtnInsericiConcorrente, LdlDataGara, and LblStartStop3, which is really the "Orario" caption.

The cost shows up mainly in the tests. The test helpers press and fetch components by string names. For example, `press(view, "jButton3")` inserts a time and `press(view, "jButton1")` saves the foxes. The lookup probably goes through the field name, so a test only reads correctly if the field name is meaningful. Fixing this at the field level corrects the code and the tests together.

I'll rename each field to what it holds, using the existing prefixes. jButton1 becomes BtnSalvaVolpi, jButton2 BtnSalvaSetup, jButton5 BtnPrendiOrario and jButton3 BtnInserisciTempo. The labels become LblStato, LblOra, LblMessaggio, LblPannelloVolpi, LblModVolpe/Concorrente/Start/Stop and LblListaConcorrenti. Concorrente becomes LblNomeConcorrente, LdlDataGara becomes LblDataGara, and LblStartStop3 becomes LblOrario. jPanel1 becomes PannelloStato. The scroll panes become ScrollTabella plus the table they wrap. The menu separators become SeparatoreRiapri and SeparatoreEsci, named after what follows them. The status-bar separator becomes statusPanelSeparator, which keeps the lowercase style of statusPanel and statusMessageLabel beside it. I could leave the fields alone and give the tests a separate alias table, but that keeps two vocabularies alive and leaves the typos in the code. A straight rename is simpler.

Consistency needs care, because Java only catches missed field references. The actionButtons array is paired with actionNames by position. The renamed buttons must stay in exactly the same slots, or a button will silently run the wrong @Action. BtnInserisciConcorrente is also enabled and disabled from several places: closing registrations, reopening, saving the race, and the archive/read-only path. All of those must use the new name. The field declarations at the bottom of the class must match. Anything that refers to components by string is a different matter: resource properties keyed by component name, or a reflection-based lookup elsewhere. The compiler won't flag those, so they still need a look.

The test code moves in step. NortaZoTestBase's registration and time-entry helpers, SetupTest, TimingTest and RaceSetupTest all switch to the new names: BtnInserisciConcorrente, BtnInserisciTempo, BtnSalvaVolpi, BtnSalvaSetup and BtnPrendiOrario. No behaviour or layout changes. The label texts, grid layouts, GridBag constraints and menu order stay as they are.

The tests should show that each renamed control is still found and still does its old job. BtnSalvaVolpi should still write the expected Volpi.fsdb lines, and BtnSalvaSetup should still write init.fsdb. BtnPrendiOrario should still copy the clock into TxtStartStop. BtnInserisciTempo should still reject a missing competitor, then record the start and the stop in gara.fsdb. BtnInserisciConcorrente should be enabled after saving a race and disabled once registrations close. Those checks would catch a lookup that no longer resolves, and a button that ended up wired to the wrong action.